In NetworkHelper's PATCH-enabling code, the boolean `isLevel1` says nothing about what it actually tracks. The maintainer wants it renamed so readers can see at once which reflection path appends "PATCH" to the method list. Behaviour must stay exactly the same.

The code looks up an allowed-methods list on the connection. It first tries the instance field "methodTokens". Otherwise it falls back to the static "PERMITTED_USER_METHODS" field on HttpURLConnection. A flag records which branch was taken, and later decides between Reflect.setStaticField and Reflect.setField when writing back the array with "PATCH" appended. The flag is named `isLevel1`, which is unclear and does not describe the choice. What it really means is "the list lives in a static field", so I'll call it `isStaticField`.

This is a pure rename. The assignments stay true in the PERMITTED_USER_METHODS branch and false in the methodTokens branch, and the final branch changes only in the name of the flag it tests. The variable is local, so nothing outside the method changes. A test only needs to confirm that setRequestMethod("PATCH") still succeeds after this helper runs, whichever field the runtime exposes.